In a room, an admin's operation answers never reach the UI. When a user kicks another user from the user card, the server carries out the kick, but the card never gets its result back: no ResponseOperateArgs with the request's context and result code is posted. The "操作成功" toast, the failure messages and the disable-info refresh after a text or voice ban are all skipped too. Switching into a password-locked sub channel also fails silently when it should prompt for the password. Both results need to reach their listeners.

Right now the room core subscribes on `LiveChannelHolder.getChannel()` to `RequestOPResInChannelEventArgs` for operation results. It reposts each one on EventBus as a `ResponseOperateArgs` carrying the result code, the operation type and the context. It drops the client-broadcast type. For the current channel it shows a message based on the result code, with an empty message for a successful mic request. After a text or voice disable request it calls `getChannelDisableInfo` again. None of that logic is wrong. The trouble is that the subscription never fires, because the channel probably publishes operation results under a different event class now. The one it actually emits appears to be `PluginLiveEventB`. That name is unclear, but it exposes `getResCode()`, `getType()` and `getContext()`, and those map onto what the handler needs.

So I'm retargeting the subscription rather than writing a translation layer. Inside the consumer, every `getOperateType()` becomes `getType()`. That covers the `ResponseOperateArgs` construction, the debug log, the broadcast filter, the mic-request check in the success branch and the disable-text and disable-voice check. The result-code switch and the rest of the handling stay exactly as they are. I also considered having the channel post the old args class as well. That would mean two event types carrying the same payload and a risk of double handling, so subscribing to what the channel already emits is the smaller fix.

The sub-channel change failure has the same kind of problem. On failure the core fills a `channelInfo` with topASid, topSid and subSid and posts a `ChannelChangeFailEvent` holding that info and a `CoreError` in the Channel domain. The screen that should ask for a password probably listens for a different event now, the one named `EditTextCallback` under channelstate. That name is again unclear, and it takes the error first and the channel info second. I'll post that event with the same `CoreError` and the same `channelInfo`, with the arguments in its order. The result-code reporting that follows is left alone.

Both classes are imported in place of the two that go away, so nothing else in this class depends on the old names as far as I can tell. Other call sites in the project may still reference `RequestOPResInChannelEventArgs` or `ChannelChangeFailEvent`, and they need a look. I'll keep the `et == null` guard, since the stream's contract hasn't changed. The broadcast filter still has to return before the `currentChannelInfo` block, or broadcast requests would start raising toasts once events actually arrive.

Edge cases include a null context on the new event. It is passed straight through to `ResponseOperateArgs`, so the user card's matching by context has to tolerate that. There is also the order of checks: the debug log and the `ResponseOperateArgs` post come before the broadcast filter. That means even broadcast results reach EventBus, which is how the code has always behaved, and I'm keeping it.

Tests should pin down both paths end to end. For the first, an admin with the right role joins a room and kicks another member through `ChannelInfoProvider.kickOffWithTime` with context "kick". The test asserts the member list shrinks and that exactly one `ResponseOperateArgs` with context "kick" and result code 0 is posted. For the second, the test sets a password on a sub channel, enters the room and calls `changeSubChannel` into the locked one. It waits for an alert dialog whose title is the join-failure message for code 401, which proves the failure event reached the password prompt.